On the Invite screen, tapping "Invite friend" without storage permission fails silently. The share chooser does not open and the user gets no explanation. Nothing asks for the permission, so the only way forward is to grant it by hand in system settings and then tap again. What is wanted is this: the first tap explains why storage access is needed, and once the user agrees, the system permission request appears. When both storage permissions come back granted, the share chooser opens on its own, with no second tap. The Rewards tests should pin down this flow.

Today the Rewards test taps btnInviteFriend with no permissions and asserts that nothing starts. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and taps the button again to get the chooser. That matches the current behaviour of Invite: it checks for storage permission, does nothing when it is missing, and relies on the user to come back with the permission already granted. This is the dead end the task describes. The fix belongs in Invite. It should show a rationale dialog first and launch the system request from that dialog's positive button. When onRequestPermissionsResult reports both grants, it should go straight into the existing share code.

The test has to follow that new path. After the first click it should still assert that no activity has started directly, since only the dialog appears. It then presses BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. Under Robolectric the permission request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So I read getNextStartedActivityForResult to capture the request code, then consume the same intent with nextStarted and check its action. Next I grant the storage array on the shadow application and call onRequestPermissionsResult with that request code and two PERMISSION_GRANTED results, rather than clicking again. The test then expects the ACTION_CHOOSER intent wrapping the share intent, which shows that the grant callback itself resumes the share.

Invite has to handle the case where the user backs out of the dialog or denies the permission, and not share in that case. It also has to ignore request codes it did not issue. The rationale dialog must be an android.app.AlertDialog so that ShadowDialog and getButton work as written. I probably want a denial test later, but this test only covers the grant path.